On the switch-user screen, tapping the account that is already the default gives no "您当前已是默认用户" notice on that tap. It should appear immediately on every such tap. The same-account check should also not crash if the current user name is not set.

In the item click handler, when the chosen userNo matches the current userName, the code does not show the toast. Instead it attaches a new OnClickListener to scau_layout, and only that listener shows the toast. So the first tap on the default account does nothing visible. The notice only shows later, if scau_layout itself is clicked, and each tap on the default account re-registers the listener. The fix is to call Toast.makeText(...).show() directly in the else branch, which removes the odd side effect on scau_layout.

I am also reversing the equality check to mElements.selectuserNo.equals(mElements.userName). Calling equals on userName throws a NullPointerException if userName is null, for example when no default user is set yet. selectuserNo comes from the list entry's userNo, which is probably always filled in. If it can also be null, that case still needs a look. A test should check that selecting the current user shows the toast on the first tap and no dialog, and that selecting a different user still opens the confirm dialog.